The flash level fragment (level 137) no longer matches the contract of its grid base class. The base class now exposes the level id as a function and takes the grid choices as a read-only list. The fragment should be brought back in line so it compiles and keeps behaving as before.

Right now the fragment overrides `levelId` as a property returning 137. Its `updateGrid` override takes `choises` as a `MutableList<*>`. Both no longer match what `MultiplayerBaseGridLayoutLevelFragment` declares, so the overrides fail. The sibling grid fragments (zoom, image grid, square grid) are moving the same way. They all switch to `getLevelId()` and to `List<*>`, so I follow that pattern rather than adding a property shim or a cast in the base class.

The body of `updateGrid` only reads `choises` by child index and never mutates it, so widening the parameter to `List<*>` is harmless. The KDoc requirement still holds: there must be at least as many entries as cells, and each entry must be an IntPair with an Int second. The id stays 137.

A test should check that `getLevelId()` returns 137. It should also check that calling `updateGrid` with an immutable list still sets up each cell. The presenter type and the other overrides in this file probably need a look for similar signature drift.